The lambda class that creates NavControllers, SQLite open helpers and Koin parameters is hard to read and maintain. It subclasses an internal Kotlin runtime class instead of being a plain function type. Its captured field has a misleading name. It also carries copy-through locals, a cast the compiler already knows, a safe call on a non-null lifecycle, a bare -1 standing in for the "no view id" constant, and the same null check on the fragment arguments done twice. Please tidy it into ordinary idiomatic Kotlin. Behaviour must stay exactly the same for every variant.

NavControllerFactory is one class behind many no-argument lambdas. An integer variant selects the body of invoke(), and a single captured value is passed in. Today the class extends kotlin.jvm.internal.Lambda<Any?>(0) and also implements Function0<Any?>. Lambda is a runtime support class that user code is not meant to extend. The captured value is called singleton, but it is really a ViewModelStoreOwner, a FrameworkSQLiteOpenHelper, a NavHostFragment or a SavedStateHandle, depending on the variant. invoke() then copies it into a local named target, so the field name and the name used inside the body disagree.

My plan is to make the class implement the function type () -> Any? directly. That is the same Function0 interface, so anything that stores or calls it as a Function0 keeps working. I'll also rename the field to target, so the body reads the property and the local copy can go. The field is a public @JvmField. Nothing else should need to change, but I still want to search the project for any reader of .singleton before I commit to the rename. Constructor calls pass arguments by position and are not affected.

Dropping the local has one subtle cost in the SQLite branch. The condition casts with (target as FrameworkSQLiteOpenHelper), and later code relies on that cast to call setWriteAheadLoggingEnabled(target.writeAheadLoggingEnabled) without casting again. Kotlin smart-casts a val member property declared in the same module, so this should still compile. The later explicit cast was redundant even before. I do need to confirm that the cast inside the if condition runs on every path that reaches that call. If some earlier operand can short-circuit past it, the smart cast won't hold, and I keep the explicit cast. In the same branch, the context and noBackupFilesDir temporaries only feed one File constructor, so I'll inline them.

In configureNavController, the parameter carries the function's own name and is immediately copied into host, so I'll rename the parameter to host. previousOwner.lifecycle?.removeObserver uses a safe call, but lifecycle on a LifecycleOwner is non-null, so a plain call does the same thing and clears the warning. The container id fallback compares fragmentId against 0 and -1, and the comment explains that -1 means View.NO_ID. Using View.NO_ID itself needs the android.view.View import, and since its value is -1 the comparison is unchanged. Finally, the start destination lookup checks arguments != null twice in a row. Reading graphId and startDestinationArgs under a single check gives the same result, because nothing between the two checks touches arguments.

I'm deliberately not restructuring the variant dispatch itself, for example by splitting it into separate classes per variant. That would touch every construction site, and the need here is readability inside this one file. Renames and small simplifications keep the risk local. Every edit should be behaviour-preserving at the bytecode-semantics level. The attach check still throws IllegalStateException with the same message, and the saved-state key strings stay exactly as they are.

Tests should pin down the following:
- invoke() still returns the same kind of object for each variant.
- The instance is still accepted wherever a Function0 is expected.
- The no-backup SQLite path builds its file from the context's noBackupFilesDir and the helper name.
- The new helper inherits writeAheadLoggingEnabled from the outer helper.
- A NavHostFragment whose id is 0 or View.NO_ID falls back to R.id.nav_host_fragment_container, while any other id is used as is.
- With a null arguments bundle, neither graphId nor startDestinationArgs is read, and a present bundle yields both values.